The input filter's branches for addresses, names and the three identity-document fields each start by reading an int constant from some activity class (AddNewAddressActivity, PassAuthActivity, PassportAuthActivity, ResidentPermitActivity) into a local that nothing ever uses. This is dead noise, and it ties the filter to those activities for no reason. The same pattern shows up in several text watchers and listeners. The filter should contain only the logic it needs, and its accept/reject behavior must stay exactly the same.

In each case of the switch on this.type in AddressInputFilter, the first statement copies a static int into a local: addressInit, nameInit, passInit, passportInit or permitInit. None of these locals is read again. Case 0 goes straight to the special-character find(). Case 1 goes to the letters/CJK matches() check. Cases 2, 3 and default return null on empty input and otherwise return source or a filtered result. The only effect of these reads is to load the activity classes, and the filter's results never depend on it. I plan to delete the five locals and nothing else. I'm not adding a shared default or a helper, because no value is needed here at all. The same dead-read pattern in AddNewAddressTextWatcher and its Second and Third variants, ReceivingAddressListener, GoodsAssessCheckListener (which also has an unused NetModule.ACTION_WORK_EX local) and GoodsDetailsIntentValueProvider gets the same cleanup.

After this, the constants such as DEFAULT_FLAG, INITIAL_TYPE, DEFAULT_CODE and DEFAULT_TYPE may have no readers left. Before I drop any of them I still need to check elsewhere in the project. Class loading order could in theory matter if a static initializer has side effects, so I'd like a quick look at those activities, though it's probably harmless. Tests should pin each filter type's behavior as it is today: special characters rejected in type 0, an empty chunk on deletion under type 1, empty source returning null for types 2, 3 and the default, and accepted text passing through.